The GalleryLambda constants have generic, numbered names such as GALLERY_MODULE_2, TOGGLE_ACTION_2 and NULL_PROVIDER_3. These names don't say what each lambda does, so callers like the module setup, the view models and the NavHost are hard to read and easy to mix up. The constants should be renamed to describe their behaviour.

The module setup builds dependency modules from four GalleryLambda entries: ids 12, 13, 14 and 25. Each one is invoked on a fresh DependencyModule(false) and added to modules. They are named GALLERY_MODULE through GALLERY_MODULE_4, which says nothing about what each one defines. The same problem runs through ids 7–11 and 19–25, where you only see the numbers. I'm renaming by behaviour: the four definitions become SCREEN_VIEW_MODEL_DEFINITION, CHOOSER_VIEW_MODEL_DEFINITION, MODEL_SOURCE_DEFINITION and CONTENT_VIEW_MODEL_DEFINITION. The action lambdas get names such as SHOW_LOADING and SHOW_IMAGE_DELETE_DIALOG, and the transitions get POP_*/COMPOSABLE_* names.

The ids and their order stay the same, so dispatch and the module list do not change. Only the identifiers move. Every reference has to be updated together: this loop, ImageViewModel, GalleryViewModel, LoadImagesCoroutine, and the NavHost setup. It's probably worth searching for any remaining old names. A test should check that the same four ids are still registered, in the same order.